The settings contributors-list test cannot just hand over a list of translator flags. It has to build its own anonymous subclass of m8.a_2 with get and size forwarded to a plain list, because there is no direct way to make one from a list. Other settings tests, such as the blocked-numbers list, need the same thing. The list type should be constructible straight from an ordinary list, and the helper should go away.

Today the test's private languages helper wraps its flags with Arrays.asList. It then returns an anonymous m8.a_2 whose get and size read from that list. That is the only way the test gets the m8.a_2 that SettingsScaffoldContent expects. The type probably has no constructor that takes a backing list, so every caller has to rewrite the same forwarding code. A new lazy list builder test needs several of these lists: one with an Option, an empty one, and one with two Options. Copying the helper there would spread the duplication.

I'd rather give m8.a_2 a constructor that takes a List and delegates to it. A shared test utility is the other option, but it would leave the type awkward to build everywhere else. With the constructor, this test builds its two flags inline with new m8.a_2(Arrays.asList(...)), and the java.util.List import becomes unused. The helper goes too. The row and interval assertions should not change. Since the list is only read through get and size, a fixed-size Arrays.asList is enough. The empty case, with Collections.emptyList, needs to work, because the blocked-numbers test uses it. I still need to check that the other places that subclass or create m8.a_2 compile against the new constructor.